The mutation classes declare M_2 without a result type, so the operation's Data type can't be carried through the interface. rootField() is also declared as a free-standing function that doesn't implement the interface's member. The mutations should be typed by their Data and implement rootField as a proper override.

Today CreateDALLABEXDirectOperationMutation implements a bare M_2. Its rootField() is a plain fun, with no override, that builds the "data" field with o_2.a_2("data", MutationSchema.type), attaches MakeStellarDirectWithdrawMutation.__root, and calls c(). Probably M_2 now takes a type parameter for its Data and declares rootField(). That would make this class fail to compile or fail to satisfy the contract. I'll parameterize it as M_2<CreateDALLABEXDirectOperationMutation.Data> and mark rootField as override. I'll also build the field through the fully qualified com.apollographql.apollo3.api.CompiledField.Builder and stop using o_2.a_2. The builder calls e() and c() and the return type o_2 stay the same.

The same edit has to go into every other mutation: AddUserTagMutation, SignUpPartialMutation, RemoveMobilePINMutation and the rest. Where adapter() returns a raw b_2, it becomes b_2<Data>. This file's adapter signature still needs a check. It's also worth a look whether __root really belongs to MakeStellarDirectWithdrawMutation for this operation. A test should compile each mutation against M_2 and check that rootField() still yields a "data" field with the expected selections.